Other code calls ConfigDatabase by names the class does not offer. These are the companion object (`Companion`), the lazy instance holder (`instanceHolder`) and the database file name (`DATABASE_NAME`). A continuation resumes the item-saving routine as `load`. Until those names exist the project does not compile, and the callers must keep working unchanged.

ConfigDatabase keeps its state in static fields named `instance`, `lazyDelegate` and `databaseName`. The static initializer builds the name from the package name and sets up the synchronized lazy factory. The suspend routine `saveItems(list, continuation)` does the saving. Callers across the project, including the continuation that resumes that save, use other names: `Companion`, `instanceHolder`, `DATABASE_NAME` and a method `load`. Those references don't resolve.

Renaming the existing fields would mean checking every current user, so I'd rather add aliases. I'll add public static final fields pointing at the same objects, placed after the static block so `databaseName` and `lazyDelegate` are already set when the aliases are read. `Companion` aliases `instance`, which the static block doesn't assign, so I still need to check that it is initialized earlier in the class. I'll also add a `load` method that casts its continuation and forwards to `saveItems`. A test should confirm that each alias is the same object as its source, and that `load` returns exactly what `saveItems` returns, including the suspension marker.